When a GUS report has an empty list of unit profiles ("listaProfiliJednostki") and is saved and reopened, it comes back with one phantom profile whose kind is blank. This happens because the empty list is written as empty text, and reading it back yields a single empty string. The list of admission codes ("listaSlKodMPrzyjsciaD172") already ignores this case, but the profile list does not. Reading an empty saved profile list should give an empty list. Separately, the XmlBeans cursors opened while reading and writing these options are never released and should be.

The read method walks the fields of section 4 of the DPSGUSPS032013 document. For each of the two option fields it calls pole.newCursor() inline, takes the text value, and runs it through standardDeserializer. For "listaSlKodMPrzyjsciaD172" the resulting strings are filtered with Predicates.not(Predicates.equalTo("")). A comment there explains why: an empty list is saved as empty text and reads back as one empty element. The "listaProfiliJednostki" branch has no such filter. Its empty string goes straight into the Function that builds a DpsJednostkaProfil and is numbered by position (I, II, III). So one blank profile appears after every save/load of an empty list. The write method likewise calls pole.newCursor().setTextValue(...) for each of the two fields.

I'll fix the profile case the same way the admission codes are already handled. I'll put the filter before the transform, so the numbering only counts real entries. I could make the serializer write something other than empty text for an empty list, but documents already saved in the current format would still load wrong. Filtering on read handles both old and new documents.

While I'm here, I'll deal with the cursors. XmlBeans cursors hold resources until disposed, and neither loop releases the ones it creates. I'll open one cursor per field at the top of each loop iteration, use it in both switch branches, and dispose it after the switch. I'll do this in both the read loop and the write loop. The switch has no default branch, so fields with other numbers get a cursor and lose it straight away. That costs little. A try/finally would be more robust against exceptions thrown inside the transforms. I'll keep plain disposal at the end of the iteration to match the simple structure, though that choice is debatable.

A test should build the document with an empty "listaProfiliJednostki" value and load it. It should expect an empty profile list, where today it gets a list of size one. It should also round-trip a non-empty list and check that the kinds and their positional numbers are kept. Finally, it should confirm that the admission code list still round-trips, including when empty.